Lambda bodies in the music list row content, and in many other callbacks across the project, return the unit value through the unclear name `uN.a`. That name hides what is being returned. They should return Kotlin's standard `Unit.INSTANCE` instead, so the code reads clearly and consistently.

In `MusicListItemsContent`, the outer `invoke` builds the row's `Text` with a combined clickable element and a long-press `TaskLambda`. The nested `RowTap` either toggles the selection or calls `playAction`. Both end by returning `uN.a`. That is the unit singleton behind a name that says nothing, so a reader has to guess what these `Function4` and `Function0` bodies yield. Behaviour is fine. The problem is only readability.

I'll return `Unit.INSTANCE` directly and leave the surrounding logic alone. The same `uN.a` return appears in many other lambdas, including `ClickHandler`, `IndexAction`, `MusicListBoxContent` and `ActionCoroutine`, where it is passed to `invokeSuspend`. It also appears in locals named `unit`. A partial switch would leave mixed usage, so I'll change every site together and fix the comment in `ActionCoroutine` that mentions `uN.a`. Each file needs to resolve `Unit`, so I'll check the imports. A build, plus a quick tap and long-press on a row, should confirm that nothing behaves differently.